The web view binding classes don't compile against the real data binding library. Their static inflate and bind helpers call a default-component accessor on DataBindingUtil that doesn't exist under that name. The toolbar field is also typed as a binding class that doesn't match the layout's included toolbar. These classes need to build and inflate the included toolbar with the correct type, like the other layout bindings in the app.

Right now WebViewBaseBinding's short overloads (the three-argument inflate, the inflater-only inflate, and bind(View)) all pass DataBindingUtil.a() as the binding component and delegate to the deprecated forms. The name a() is unclear. The library exposes the default component as DataBindingUtil.getDefaultComponent(), so I'm switching every call site to that. It's a straight rename of the accessor, and the delegation to the deprecated overloads stays the same. The same substitution is needed in FourPanelBinding, RecyclerBinding2, StringLayoutBinding, RecyclerPageBinding2 and ContentFrameBinding, where ContentFrameBinding's explanatory comment also names the accessor. WebViewBinding3 and PtrListBinding go through a BindingComponents helper and nonstandard annotation and Bindable imports, so those move to the android.support.annotation and android.databinding packages as well.

The toolbar field and the matching constructor parameter change from TitleToolbarNewBinding to ShareDialogBinding. I'm doing this in both WebViewBaseBinding and WebViewBinding3 so the two web view bindings agree. The generated implementation subclass passes the included binding into this constructor, so it probably needs updating too, and I still need to check that. Callers that reach into toolbar's child views are probably affected by the type change and need a look. A test should inflate the web view layout and assert that toolbar is non-null and of the expected binding type.